Shifting a layer's elements while another thread is adding or deleting elements can crash. It throws when an element vanishes mid-iteration, and the object counter can drift from what the map holds. Concurrent adds, deletes and shifts on a layer should work without errors.

When an element is added, `data.put` runs inside `synchronized (data)`, but `lastObjectId++` runs after the block. Two threads adding at once can therefore race on the counter, and the increment is not tied to the put it belongs to. I'll move the increment inside the same synchronized block. The shift loops walk `data.keySet()` and then call `data.get` for each key. If another thread deletes that key between the two steps, `get` returns null. Then `synchronized (obj)` throws a NullPointerException before the existing `obj != null` test inside the block can run.

The smallest fix is to skip a null element before locking on it. That is simpler than holding the `data` lock for the whole shift, which would block adds for the full pass. It also keeps the current per-object locking. The iterator itself can probably still misbehave if the map is not a concurrent one. I should check that, and check any other loops in the file that use the same pattern. A test should run shifts in parallel with deletes and confirm that nothing throws.